The admin's student leave screen shows the loaded requests as a bare list, with no way to sort or search them. Admins with many requests have trouble finding a particular student's leave. The screen should show the requests in the leave list page that already offers sort and search, so the admin can find requests the same way as elsewhere. The error case should still behave as it does now.

Today the SUCCESS branch of StudentLeaveCallback hides the progress and builds a fresh LeaveListAdapter. It fills the adapter with the response's getLeaveColl(), or an empty list when the response or its collection is null, and sets it on binding.rvLeave. That gives a plain recycler with none of the sort and search that the LeaveListFragment page provides. Rather than rebuilding those controls around the adapter, I want to host LeaveListFragment itself. The fragment_admin_leave layout then holds a FrameLayout container, leaveContainer, in place of rvLeave, and FragmentAdminLeaveBinding has to change with it. On success I replace the container's content through the fragment's child fragment manager with a new LeaveListFragment built from the leaves.

I copy the collection into a new ArrayList so the page does not share the response's list, and I keep the same null fallback to an empty list. Each successful load replaces the page, so a reload never stacks pages. I should check that LeaveListFragment has a constructor taking the list, and whether it survives recreation, since a fragment built with constructor arguments may lose them when the system restores it. A test should pin down that an empty or null response shows the page with no rows, that a populated one shows every request, and that errors still reach the existing handling.